AppUtils carries two duplicate helpers. isNetworkConnected only forwards to isNetworkAvailable, and hideSoftInput only forwards to hideKeyboard. Callers use either name at random. The class should offer one name for each check or action, and every caller should use that name.

In AppUtils, isNetworkConnected just returns isNetworkAvailable(context), and hideSoftInput just calls hideKeyboard(view, context). The pairs behave the same, so picking one over the other gives nothing. Meanwhile readers have to check twice to confirm they really match. In this adapter, startActivityIfOnline and startActivityForResultIfOnline both gate on isNetworkConnected. I keep the names that hold the real bodies, isNetworkAvailable and hideKeyboard, so no logic moves. Keeping the wrappers and marking them deprecated would leave the two-name problem in place.

After deleting the wrappers, I have to switch every call site: both methods here, plus the hideSoftInput calls in Pwd_change_Activity, SearchActivity, SearchSiteMap and Phone_change_Activity. Other callers probably exist, so I need a project-wide search before deleting, and the build should fail on any I miss. Behaviour doesn't change. The online check still starts the activity with the same transition animations, and the else branch runs when offline. A test only needs to confirm that the offline path still skips the launch.